The upload and task code compares and assigns file statuses, head-file types and task kinds as bare integers such as 3, 4, 1 and 2. Across several files nobody can tell what "status = 4" or "create(1, …)" means without hunting for the convention, and a typo would go unnoticed. These magic numbers should be replaced by named values in every place they occur, and the stored values and runtime behaviour should stay exactly as they are. That way the meaning of each online/offline transition and task type reads directly from the code.

In updateFileStatus, each device in the map is checked. When it is online, its file beans and head files flagged isWifiOff are set to status 3 and written back through DatabaseManager. When it is offline, those flagged isUpload are set to status 4 and written back, and a DeviceStatusBean offline event is posted only when this device had files actually affected. The comments suggest 3 means waiting/uploading and 4 means wifi-off. Other files use the same numbers: updateUserIcon passes 3 or 4 and a type of 3 into HeadFileBean.create, the delete coroutines create TaskBean with 1 for deleting a picture, and the disconnect coroutine creates it with 2 for deleting a frame.

I am going to use named constants on the owning classes, such as FileBean.STATUS_WAIT, FileBean.STATUS_WIFI_OFF and FileBean.TYPE_HEAD_UPDATE, with TaskBean.TASK_DELETE_PIC and TASK_DELETE_FRAME. The alternative is an enum, but these values are persisted in the database and sent through intents, so an enum would need converters and would risk breaking existing rows. Plain constants keep the wire and storage format identical. Head-file statuses probably share the same numbering as file statuses, which is why I am reusing the FileBean constants for HeadFileBean. I still need to check that isWifiOff and isUpload on both beans test against those same values, and that nothing else still hard-codes them.

Each constant must keep its old value: STATUS_WAIT is 3, STATUS_WIFI_OFF is 4, TYPE_HEAD_UPDATE is 3, and the task kinds are 1 and 2. A test should pin those values and confirm that an online device moves wifi-off files to 3 and an offline device moves uploading files to 4.